The smiley substitution in the thread view works, but the scanning loop is hard to follow. It stops with a length one short of the matched smiley and silently adds one back when advancing. Make it plainly match the longest smiley at each position and skip exactly that many characters.

Right now the loop tries lengths from min(MAX_SMILEY_LENGTH, remaining) downwards and stops once a lookup in EmoIcons.smileyToEmo returns non-null. Because the for loop's len-- runs after the successful lookup, len ends up one less than the matched length. The later i += len + 1 makes up for it, so the skip comes out right, but only by accident of loop mechanics. Anyone who "fixes" either half alone will skip one character too many or too few. Matching also depends on get() returning non-null, so a key mapped to null would count as no match.

I'll shrink len while the substring is not a key and stop as soon as it is. That way len is the real match length, the code can advance by len, and a match simply means len > 0. The emoji is then fetched once for that substring. Longest-first matching and the per-character HTML encoding of non-smiley text stay the same. A test should cover a smiley at the very end of the text and two smileys next to each other. It should also cover text where a shorter smiley is a prefix of a longer one, to check that the longer one wins and that no character is dropped or repeated.